The locations API in the sessions admin area declares its own page type for paginated results. It duplicates the count, next and results shape that the shared REST model already expresses as a generic paginated response. Locations should use the shared paginated response type, so the paging model lives in one place and stays consistent with other paginated endpoints. The location list view should keep loading, paging and searching exactly as it does now.

Today LocationsApi nests a small class named Page with public fields count, next and results (a List of Location). Both getLocations and getLocationsNextPage return Call<Page>. LocationRecyclerView holds a Call<LocationsApi.Page> in its call field. Its load method takes that type, enqueues a Callback<LocationsApi.Page>, and reads response.body() into a Page. A null body is turned into an IllegalStateException naming the HTTP code, and that is passed to onFailure. There is already a generic PaginatedResponse in the rest model package. The nested Page class is redundant with it, so I am dropping it and having both endpoints return Call<PaginatedResponse<Location>>.

Once Page is gone, LocationRecyclerView has to follow. The call field, the load parameter, the Callback type argument, both callback method signatures and the local page variable all become PaginatedResponse<Location>. I need to import the shared type. The logic stays the same: the stale-call guard (done != call, failed != call), the null-body check and the failure handling. The rest of onResponse probably reads page.results and page.next. I need to confirm that PaginatedResponse exposes members with those names and types, or adjust the accessors to match. The JSON field names also have to line up so Gson-style deserialization still fills them.

It would be worth checking for other uses of LocationsApi.Page in the project before deleting it. A test should pin down that a typical paginated locations response deserializes into PaginatedResponse<Location> with count, next and results populated. It should also confirm that following next still appends the following page.